The shared API helper leaks HTTP resources. Readers opened to parse response bodies are never closed. Response entities on the success path are left unconsumed. An HttpClient is never shut down once a request finishes. An exception with no message can also crash the logging call. Over many requests this exhausts connections. Please release these resources reliably.

Right now the method that reads a response through bufferedReader returns from inside try or catch and never closes the reader. I'll add a finally that closes it and swallows any IOException, because a failed close shouldn't hide the real result. Two status-check methods return ValidCode on success without touching the response body. With pooled connections in HttpClient, an unconsumed entity probably keeps the connection held. So before returning ValidCode I'll call consumeContent on the entity when it isn't null. Some responses have no body, which is why I check for null.

The method that builds its own client catches its exceptions and returns an empty string, but never shuts the client's connection manager down. A finally calling getConnectionManager().shutdown() covers both the success and failure paths. It is worth checking that this client is local to the method and not reused elsewhere. One catch block logs e.getLocalizedMessage() directly. Log.d throws when the message is null, which would break the error path itself. Wrapping it in String.valueOf avoids that. Tests should check that repeated successful calls don't stall waiting for connections, and that an exception with a null message still returns the error code instead of throwing.